In ComposeViewModelFactory2, the tracker dependency is named as if it were a compose player: the field, the constructor and create parameters, and the provideComposeViewModel parameter all use "composePlayer" wording. The object they hold is actually a PlayerAnalyticsTracker. This misleads anyone reading or debugging the factory about what it needs. Rename these parameters and fields so they describe an interaction/analytics tracker. The factory's behavior and public method signatures (apart from parameter names) should stay exactly as they are.

Right now the factory keeps a PlayerServicesModule and a Provider<PlayerAnalyticsTracker> stored as composePlayerProvider. Each call to get() pulls a fresh tracker from that provider and passes it to the static provideComposeViewModel. That method calls module.createAnalyticsViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The code itself is fine. The problem is only the names: "composePlayer" suggests a player object, but every one of these values is typed as PlayerAnalyticsTracker and is handed to createAnalyticsViewModel.

I'll rename the field to interactionTrackerProvider. I'll also rename the matching constructor and create parameters, and change the provideComposeViewModel parameter to interactionTracker. I'm not renaming the class, provideComposeViewModel or create. Callers, probably generated wiring or a component, refer to those names, so renaming them would spread the change into other files. Java parameter names don't affect callers, so a parameter-only rename stays inside this file. The only outside use of the field name is inside this file, since it is private.

Edge cases are limited because behavior doesn't change. get() still calls the provider on every invocation and does not cache, and the not-null check stays in place. The existing javadoc and inline comment already talk about "the tracker", so they fit the new names without edits. A test should confirm that get() delegates to createAnalyticsViewModel with the provider's tracker, that the provider is called once per get(), and that a null from the module throws NullPointerException.